The repository interfaces refer to kotlinx Flow through an unclear alias, d_2, so signatures like getChatMessages in IChatRepository are hard to read. The Flow return types should read as plain Flow, so the domain layer is easier to understand and to maintain.

IChatRepository imports kotlinx.coroutines.flow.Flow under the alias d_2, and getChatMessages returns d_2<q1<Message>>. The type is correct, but the alias name tells a reader nothing. The same alias turns up in IInvoicesRepository, ServicesRepository, ServicesUseCase and ServicesUseCaseImpl. In ServicesUseCase and ServicesUseCaseImpl it even leaks into KDoc prose, where comments say results stay "wrapped in d_2". So I'll change each of those files in the same pass, KDoc included. Other parts of the project may still use d_2 and need a check.

I'm only dropping the Flow alias and keeping the others for now: q1, m0_2, and w for MultipartBody. This keeps the scope narrow and the review easy. An import alias is purely a source-level name, so the resolved types and the public signatures stay identical. Implementations and callers need no changes. A compile of the affected modules is the real check here. No behavioural test pins this down beyond the existing ones still passing.